The recommend screen still saves splash thumbnails to the old splash directory setting, while the home data loader now uses the shared ad-chart directory. Both should use the same directory, so a thumbnail one side downloads is found where the other looks.

Today `getSplashDir` in the fragment builds a `File` from `AppSettings.SPLASH_DIR`. It creates the directory if missing so DownloadManager has somewhere to write, and the hidden download lands at that directory plus `<id>.jpg`. The home data loader's own `getSplashDir` is moving from `SPLASH_IMG_DIR` to `AD_CHART_DIR`. If the fragment keeps the old setting, the two places probably point at different folders. I could keep a fragment-only constant, but these settings are being consolidated (`CACHE_DIR` to `SD_CACHE_DIR` elsewhere), so I point the fragment at `AD_CHART_DIR` and fix the Javadoc, which names the directory.

The mkdirs-on-first-use behaviour stays. `local_url` is set when the download is queued, before the file exists, so any stored `local_url` pointing into the old folder may go stale. That, and whether the old constants still have other users, needs a look. A test should check that both `getSplashDir` methods resolve to the same path and that id 42 is saved as 42.jpg inside it.